Saving a wallpaper to the Downloads folder a second time corrupts the saved file: the new image bytes are tacked onto the existing file instead of replacing it. A re-save should leave a file identical to the original wallpaper, and the streams should always be closed.

Right now copyStream in WallpaperActivity opens a FileOutputStream with append set to true. Saving the same wallpaper twice therefore leaves a file that holds two concatenated copies of the image. It also closes the input and output streams only at the end, so an IOException partway through leaks both. I'll open the output stream without append, so each save truncates and rewrites the file. I'll also wrap both the input stream and the output stream in try-with-resources so they are closed on every path. The createNewFile and mkdirs calls can stay. registerMedia still runs after the copy.

In WallpaperActivityTest I'll read the original raw resource into a byte array once. Then I'll click the playlists save a second time and assert the saved file still matches those bytes exactly. That pins down replace-not-append. Separately, lists reads "radheya" with an empty default, which Gson probably turns into null. I'll default it to "{}" and have ListsTest remove that pref to cover the no-config case.